TemporaryStoreRequestStatus creates its logger under the inventory count status class's name, so its log messages show up under the wrong category. This makes them hard to filter or route. The logger should be named after TemporaryStoreRequestStatus itself.

Right now TemporaryStoreRequestStatus builds its static _logger with LogManager.getLogger(CountStatus.class). The class was probably started from a copy of CountStatus and the argument was never updated. Anything it logs is attributed to dtv.pos.inventory.count.CountStatus. Log4j configuration that targets the temporary-store package won't see those messages, and settings for the inventory count category will wrongly apply to them.

The fix is to pass TemporaryStoreRequestStatus.class to getLogger. Once that's done, CountStatus isn't referenced anywhere else in the file, so the import goes too. That also drops this file's dependency on the inventory count package. I'm not changing any behaviour of the enum values. The class is marked @SuppressWarnings("unused"), so the logger may never actually be written to. That means a test is of little use; at most, a check could assert that the logger's name matches the class's fully qualified name.